The job list rows (home list, the "true" home list and the hot-jobs list) are recycled, and a reused row keeps stale content. When a row that showed a publish date and treatment labels is rebound to a job with no issue time and no treatment, the old date and labels stay on screen. Jobs with more than three labels are also left with whatever the row showed before. Each row should show only its own job's data.

`HomeAdapter` and `HotJobAdapter` bind the date only inside a branch that runs when `issueTimeCh` is present, and all three adapters bind the treatment labels only when `treatment` is non-null. There is no else branch, so a recycled view keeps the previous job's "发布日期：…" text and its label visibilities. The label branches also match only exact counts of one, two and three, so a split of four or more entries matches nothing and leaves the old state. In `HomeTrueAdapter` the date is set unconditionally from `cht[0]`. `splitBySpace` probably returns null for a null input, which would make that line fail outright.

I'll handle every case explicitly rather than reset views at the top of the bind. That keeps the existing pattern, where each branch sets all four views. With no issue time the date text becomes empty. With no treatment all three label views and `id_home_list_people_4_ll` go GONE. The three-label branch becomes three-or-more and shows the first three. The other branches stay as they are, including the zero-entry case from ";".

The test should bind a row to a three-label, dated job, then bind the same view to a job with null treatment and null `issueTimeCh`. It should do this for every adapter, via `getView` with a convertView and via `bindViewHolder` on one holder. It then asserts an empty date and that all four label views are GONE.